When someone types a wrong one-time SMS code on the private activation screen, the code field gives no feedback. The field should briefly shake in the error colour, then clear itself so the user can try again. Listeners should also learn when the error starts and when it ends.

Today the OTP input class lets callers register an OTPListener through setOnOTPEnteredListener, but it has no way to signal a wrong code. The new private OTP fragment watches state.otp.isWrong and needs one call that plays the error feedback. That is why I am adding a public showError() on the view itself rather than animating it from the fragment. I use a ValueAnimator over the integers 0, 3, -3, 3, -3, 0 with a duration of 300 ms, which gives a short side-to-side offset. The per-frame drawing and the end-of-animation work go in ShowErrorUpdateListener and ShowErrorAnimatorListener, which are probably defined in the companion object or next to the view.

The animator listener needs to call onErrorEvent(true) at the start. After hideDelayError it should clear the error, empty the input, and call onErrorEvent(false). I still need to check that hideDelayError exists and how the error colour is applied in onDraw. The fragment keeps track of shownWrongOtp so that a repeated state does not replay the shake. A test should check that the two callbacks fire in order and that the text ends up empty.